The search screen and the title grid each build the same search request by hand: first page, 100 results, available contents only, no filters. When one copy changes, the other drifts. Both screens should always send the same request for a query, defined in one place.

Today SearchViewModel builds its request inline for a non-empty query. It calls SearchParams with the query, an empty string, true, Pagination(1, 100), three nulls and four empty lists, then hands it to SearchResultsMapper inside viewModelScope.launch. GridViewModel.loadContents builds the identical object before calling repository.api.search. Two copies of an eleven-argument constructor call, mostly positional and with no names, are easy to let drift apart. I want one shared builder that takes only the query.

SearchViewModel already imports GridViewModel, so a companion function there, searchParams(query), is the cheapest home. I will not create a new helper file or change SearchParams itself. Once SearchViewModel no longer builds the object, it no longer needs the Pagination and SearchParams imports, so those go. The blank-query branch still returns early with an empty list. A test should check that both paths produce equal params for the same query, with page 1 and size 100.